Looking up a string resource for the current composition goes through a helper on FilterChipBase, but callers reach it under several names: labelFor here, string and stringOf in other composables, and formatString for formatted text. Readers cannot tell whether these names do the same thing, and each new screen seems to pick whichever it finds first. I want one clearly named accessor for a plain resource string, and one for a formatted string, used the same way in every caller. Behaviour must not change: the same text, resolved through the composer on every run.

In this class, four places pass the composer and a resource id to FilterChipBase.labelFor to get a label: the edit-plan row subtitle and title, and the "give directly" and "make contribution" section headings. The result is passed straight to DialogFactory.show with the existing arguments, including the final masks 2042 and 2046. Other composables fetch strings through FilterChipBase.string or stringOf with the same arguments. ContentLambda25 uses formatString with the id first, then an args array, then the composer. The only problem is that one concept has many names.

I am settling on getString(composer, resId) for plain strings and formattedString(resId, args, composer) for formatted ones. The formatted helper keeps its current argument order, so only its name changes. I am not adding wrappers or aliases that keep the old names, because that would keep the ambiguity going. In this file, each labelFor call becomes getString and nothing else changes. The comment saying the label is resolved through the composer on each run that is not skipped still holds, and the skip checks and masks stay as they are.

Every caller of labelFor, string, stringOf and formatString across the project has to move together, or the build breaks. The declarations on FilterChipBase also need a look, to check they really share one implementation and that no overload on a different parameter type, such as stringOf taking the result of item.labelText(), changes meaning when renamed. A test should check that each affected composable still renders the same resolved text, and that this text updates after a locale change on recomposition.